In AutoActivationMode, the flag set from the configuration's advancedMode attribute is stored under the name "identifier set". That name clashes with the separate registration identifier flag and hides what the setting means, which is advanced mode (secure registration). The field, its accessors and its documentation should be named for what they represent, so that readers and callers are not misled.

Today AutoActivationMode keeps a boolean identifierSet, initialised to false in the constructor and exposed through isIdentifierSet and setIdentifierSet. The Javadoc calls it "Identifier status". ActivationConfigParser sets it when it reads the advancedMode attribute. The name is confusing because a second flag, registrationIdentifierSet, also exists and is driven by useRegistrationIdentifier. Anyone reading "identifier" would probably assume the two are related. I am renaming the field to advancedMode, with isAdvancedMode and setAdvancedMode. The Javadoc will describe it as advanced mode (secure registration). I am not adding a second accessor or a deprecated alias, because the methods are final and a clean rename keeps callers honest.

Behaviour does not change. The default is still false, and the parser still sets the flag from "true".equals on the attribute value. Every caller of the old accessors has to move over, including the parser. Other callers probably exist, so I will search the project for isIdentifierSet and setIdentifierSet. A test should check two things: the flag defaults to false, and parsing advancedMode="true" makes isAdvancedMode return true without touching registrationIdentifierSet.